The slider constructors across the toolbars take a bare integer (1 or 2) to pick the slider scale, and nobody reading ToolbarLithology can tell which sliders are logarithmic. Each call should state its scale by name, so the intent is readable and hard to get wrong.

Right now the resistivity slider is built with SliderPanel(listener, .01, 100, 2, ...) and the anisotropy slider with 1 in the same position. The fourth argument picks the scale. From the ranges, 2 probably means base-10 logarithmic and 1 means linear: resistivity runs from .01 to 100, and anisotropy runs from 0 to 100, where a log scale would break at zero. Nothing in the call itself says that, so a reader has to look into SliderPanel to learn it.

I'll use named constants on SliderPanel, LOG10 and LINEAR, instead of an enum or a new constructor. Keeping the int values means the constructor signature and behaviour stay the same, and only the readability changes. I still need to check that LOG10 equals 2 and LINEAR equals 1. The same literals are used in ToolbarBathymetry and ToolbarEditorGenerator, so they change together. A test should confirm each slider's scale mode is the same as before and that the anisotropy slider stays linear.